The sync panel can't yet be built for two of its screens: the list of past submissions, and the preview where the user adjusts a region, a message and horizontal and vertical offsets. Only the slot-and-overflow-menu variant can be created today. Both missing screens need to be buildable from their callers with the state and callbacks they rely on, so those parts of the panel work.

The panel class packs several composable bodies into one type. A `caseIndex` selects the body, and generic slots (`first` through `fifth`, `callback`, `state`, `altState`) carry its inputs. Only the case 1 constructor exists now, so callers can't create case 0 or case 2. I'll add one constructor for each and keep the shared-slot pattern rather than splitting them into separate classes, so they match how case 1 is built and how the body probably reads its slots per case.

For case 2, `state` holds the busy flag and `altState` the PreviewInfo. The Uri goes in `first`, the region and message states in `second` and `third`, and the two float offsets in `fourth` and `fifth`. For case 0, `first` is the submissions list state. `state` and `altState` are only passed on to the list content. The two signatures differ in their second parameter type, but I still need to check that neither clashes with case 1's signature. I also need to confirm that each case's body casts its slots to exactly these types. A test should build each variant and check `caseIndex` and that every slot lands where its body expects.